The suggestion tests press buttons by calling the views' click methods directly, and open a history entry by invoking the list's item-click call with hand-picked arguments. That bypasses whatever a real user's touch goes through, so a button that is hidden, disabled or covered, or a list row that does not respond to touch, would still "work" in the test. I want the submit, empty-submit, history and reply flows to be driven the way a person would drive them, so the tests catch screens that look fine to the code but cannot actually be used.

Today submitASuggestionThenReplyToItsDetail and emptySuggestionIsNotSent reach every button press by calling performClick() on the looked-up view: the my_suggest entry on the fourth tab, the RButton on the history and suggest screens, the suggest_type2 and suggest_type3 choices, and send_content on the detail screen. performClick() fires the listener regardless of whether the view is shown, enabled or reachable by touch. The history row is opened with list.performItemClick(list.getChildAt(0), 0, 0), which hands the adapter position and a zero id straight to the item listener without going through the ListView's own touch handling at all.

The shared test base, JobTest, probably already offers a tap helper that sends a touch to a view the way a finger would; I should confirm what it checks before relying on it. Routing every interaction through that single helper means the suggestion tests stop fabricating clicks and instead fail when a control is not actually usable. For the list row this matters most: tapping list.getChildAt(0) should let the ListView translate the touch into an item click itself, with the real position and id, rather than me passing them in.

The alternatives the code itself suggests are to keep performClick() and add explicit isShown/isEnabled assertions beside each call, or to keep performItemClick and compute the id from the adapter. Both duplicate checks across every step and still skip the touch path, so one helper used everywhere is cleaner. The text entry through setText on suggest_et and content_et can stay as is; those are not clicks. The settle calls and the backend and toast assertions need no change.

Edge cases to watch: getChildAt(0) must be laid out and have a non-zero size after historyScreen.pause().resume() and the settle, otherwise a touch-based tap may land nowhere; the list already reports three entries at that point, which suggests layout has happened, but I should verify. In emptySuggestionIsNotSent the RButton must still receive the tap so the hint toast appears and no save request is recorded. The tests should continue to pin down that the suggestion is saved with the chosen type and text, that the reply lands in the entry's replies, and that an empty suggestion shows suggest_hint2 and sends nothing.